The work item availability check in the workflow service returns and tests bare integers from 0 to 5 (available, available through delegation, reserved by someone else, not assigned, nonexistent or cancelled, completed). The same numbers are repeated in the boolean check and in the message-key mapping, so a reader has to keep the mapping in their head, and callers of the public availability method cannot tell what a result means. I want every place in this class that produces or interprets an availability result to use the named availability codes instead of literals. The numeric values and the behaviour must stay exactly the same.

The availability method walks a fixed decision order. A work item in the complete state gives 5. A cancelled item gives 4. An open, reserved item gives 0 when the reserver matches the user's workflow name, and 2 otherwise. Direct assignment gives 0. A possible assignee who appears in the user's delegator DNs gives 1, but only when delegation is both enabled and requested. Anything else falls through to 3. The boolean wrapper treats 0 and 1 as available. In non-throwing mode it collapses everything else to false, and in throwing mode it raises a WorkflowOperationException. getAvailabilityMessageKey maps 2, 3, 4 and 5 to "3202", "3203", "3204" and "3208", and returns null for 0, 1 and any unknown value.

The trouble is that the numbers carry the meaning and nothing else does. Someone reading the switch in getAvailabilityMessageKey has to go back to the producing method to learn that 4 means cancelled. An outside caller gets the same bare int from the public method. I plan to use the named constants the class already implements through WorkflowService: WORKITEM_AVAILABLE, WORKITEM_AVAILABLE_BY_DELEGATION, WORKITEM_RESERVED_BY_OTHER, WORKITEM_NOT_ASSIGNED, WORKITEM_NONEXISTENT and WORKITEM_COMPLETED. I still need to confirm they exist on that interface with the values 0 to 5. They must also be compile-time constants, or the switch labels won't compile.

I'm keeping them as int constants rather than introducing an enum. An enum would change the public method's return type and break every caller that stores or compares the int. It would also clash with the default branch that deliberately returns null for unknown values. Named ints give readability with no change to the contract.

The edge cases are mostly about not shifting anything. The cancelled path maps to WORKITEM_NONEXISTENT, which matches the existing message key "3204", so I keep that pairing. The default branch in getAvailabilityMessageKey stays as it is. Both the direct-assignment return and the matching-reserver return use WORKITEM_AVAILABLE, because they were both 0. Outside this class, other code that compares against literal values probably exists. It doesn't need to change for this to be correct, but it's worth a search later.

For tests, I want each branch to return the expected constant: completed, cancelled, reserved by self, reserved by other, directly assigned, delegated with delegation on, delegated with delegation off, and unassigned. The tests should also check that the message keys stay "3202", "3203", "3204" and "3208" for their codes and null for the available codes and for an out-of-range value. Finally, the boolean wrapper should return true only for the two available codes in non-throwing mode.